The chart legend adapter holds its entries as `f_2`, imported from `b.c.b.a.c`. Nobody reading the code can tell what that type is, and it doesn't match the charting library names used elsewhere in the chart code. The legend adapter should refer to the charting library's legend entry type by its real, readable name, so the legend code is easy to follow and stays consistent with the rest of the chart templates.

Right now `ChartLegendAdapter` imports `b.c.b.a.c.f_2` and uses it in three places. It is the element type of the private `legends` list, the parameter type of `setLegends`, and the type of `legend` in the view holder's `bind`. `setLegends` clears the list and copies in whatever it is given. A null list leaves the legend empty. The name `f_2` says nothing about what it is. Sibling chart files are moving to readable MPAndroidChart names: the line builder to `XAxis`, `AxisBase` and `ValueFormatter` from `com.github.mikephil.charting.components` and `formatter`, and the bar builder to `IDataSet`. The legend rows carry legend entries from that same library, so the matching type is `com.github.mikephil.charting.components.LegendEntry`.

I'll swap the import and change all three usages to `LegendEntry`. Behaviour shouldn't change, because this is a rename of the type reference only. I won't add a wrapper or mapping layer, since the adapter already consumes the library type directly. Callers of `setLegends` need to pass a `List<LegendEntry>`. Wherever they build the list, probably the donut and bar viewers, still needs a look so the types line up. `bind` may read fields or call methods on `legend` through unclear names. Those members would have to resolve against `LegendEntry` too, so I'll check the body. A test could feed `setLegends` a few `LegendEntry` items and check the item count and the bound labels. It should also pass null and expect an empty legend.